The store credit history list misbehaves when the next page loads: the adapter can show a loader row twice when load-more fires repeatedly, and the insert notification claims more rows than were actually added. That can make RecyclerView crash or render wrong rows. Paging needs to update the list cleanly.

The adapter posts a runnable to recyclerView that reads getItemCount() as the index for the loader row and then, presumably, sets isLoading and notifies the insert. Nothing stops a second posted runnable from running once isLoading is already true, so the loader can be inserted twice and the count drift. The fix is to return early inside the posted runnable when isLoading is set. I check it there, not before posting, because the flag can flip between posting and running. The early return is a no-op, so the caller still needs a look to confirm it expects no loader in that case.

In changeFrom, the count passed to notifyItemRangeInserted is getItemCount() - 1. That is one less than the whole list size, not the number of new rows, so the range runs past the new items. The right count is getItemCount() - lastPosition. A test should fire load-more twice, complete one page, and assert that the range inserted matches the rows appended.